The VOD player's request and error callbacks reach into ARMQCloudVodPlayer through static helper calls that take the player as an argument. Examples are setTranscodeItems and onPlayError. This makes the callback classes hard to read and couples them to awkward accessors. They should call the player's own methods directly, and player behaviour should stay exactly the same.

Right now RecVideoResultCallback calls ARMQCloudVodPlayer.setTranscodeItems(this.player, …) to refresh the definition list before picking the item for the current definition. It calls ARMQCloudVodPlayer.onPlayError(player, …) both for the empty-URL case (-2001) and in onFail. ArmErrorListener does the same with onPlayError. These static forms exist only because setTranscodeItems, onPlayError, setVideoWidth and setVideoHeight are private on the player. I could keep the static bridges, but they add indirection for no benefit. Since the callbacks live alongside the player, I can relax those four methods to package-private and call them as instance methods. The two-argument onPlayError then replaces the static one everywhere.

Ordering must not change. Transcode items are set before getSelectTranscodeItem. The empty URL still returns before the report info or the video view is touched. onFail still goes through the same onPlayError path. Any other static-bridge callers, for example the width and height setters, probably need the same update, and the static helpers should then disappear. A test should check that onFail and an empty URL still move the player to State_Failed and report the same code and message.